The host override for testing, set through the quadetia.http or quadetia.https system property as host:port, is applied by a copied regex in many places: the Cowbell, standard and payment clients, the tracker, the drawable loader and the update service. Each copy picks its own property, and it is easy to get one wrong. All these places should apply the override the same way, with one definition to maintain.

Right now every call site runs url.replaceFirst("(?<=//)[^/]*", System.getProperty(key, "$0")). That pattern matches the host after the "//" and swaps in the property value. When the property is unset, the default "$0" puts the match back, so the URL comes out unchanged. In CowbellClient this happens twice: getArtEndpoint always reads quadetia.http, and the RPC call picks https or http from useHttps. The other classes choose the key from a hardcoded assumption or from a secure flag. I want one static helper in NetworkUtil that takes the URL and a boolean for HTTPS and picks the key from that boolean. Call sites then state only whether the request is HTTPS, and the regex and the "$0" trick live in one place.

Each site has to keep its current key choice. The payment client passes true, GutsTracker, DrawableManager, UpdateService and the art endpoint pass false, and the others pass their existing flags. The property value is still used as a regex replacement string, so a value containing $ or backslash behaves as it does now. A test should pin down three cases: an unset property leaves the URL the same, a set property replaces only the first host, and the boolean picks the right property.